The photo print test picks a filter by clicking a RecyclerView view holder at a fixed adapter position, chosen from the current filter method. That ties the test to list order and skips the real touch path. It should tap the visible filter label instead, as a user would.

Right now, after the filter popup shows, the test finds the rvList RecyclerView in the popup's contentView and waits until the holder at adapter position 1 exists. It then calls performClick on holder 0 or 1, depending on whether frame().process.filterConfig.method is 5. That index is a guess about list order. If entries get reordered or a new filter is added, the test picks the wrong one, and the failure only shows up later in the rendered check. performClick also skips whatever touch handling the item really uses.

I'll keep the contentView itself and use the existing touch helper with the label text: "文档滤镜" when the method is 5, otherwise "试卷图片". I'll still wait on findViewHolderForAdapterPosition(1), looking rvList up inside the wait, so the items are bound before touch searches for the text. The rendered expectation (_filter:1 or _filter:5) stays the same, so the test still checks that the label maps to the right filter id. The LAN print test's "去连接" button gets the same touch-based treatment.